The tag-section panel shows the wrong colour scheme. When the `a_2.l(composer)` check returns true, the panel surface takes its colour from the light scheme, and it takes the dark scheme otherwise. The same inverted choice appears in other screens: text fields, icon previews, pager indicators, row content and buttons. The wanted outcome is that the surface of this panel, and the surface value handed to its content, follow the theme the check reports. The panel should then match the rest of the app and stay readable.

Right now `TagSectionsKt` makes the light/dark decision twice in the composable. It picks `i5.LightColors.Colors` when `androidx.compose.foundation.a_2.l(composerImpl)` is true and `i5.DarkColors.Colors` otherwise. The first time is for `surfaceValue`, which goes into `PanelContentLambda`. The second time is for the `surface()` colour passed to `SurfaceComponent.Surface`. The branches are swapped relative to what the check means, so a true result gives light colours. The same pattern sits in several other components. Because they share the same call and the same mistake, the cause is probably one misreading of what `a_2.l` reports.

I could wrap the choice in a shared helper, or negate the check once. I am swapping the two ternary branches in place instead. That keeps each call site a single expression, leaves `a_2.l` untouched for any caller that already uses it correctly, and makes every call site read the same way. Both expressions in this file have to change together. Otherwise the Surface background and the `surfaceValue` the inner content uses would disagree. I also need to update the comment above them so it says dark on true. The other files with the inverted choice need the same swap, and any remaining call sites in the project still need a look.

A test should compose the panel with the check forced true and confirm that both the Surface colour and the `surfaceValue` received by `PanelContentLambda` come from `DarkColors`. It should then do the reverse with the check forced false and expect `LightColors`.